When the ending credits screen scrolls all the way to its end and the player respawns, the music volume the credits muted is never given back, so music stays silent afterwards. Finishing the credits should restore the player's music volume, just as leaving them early already does.

The credits screen saves the music volume in musicVolume and mutes music while it runs. In the tick method, once this.time passes the computed scroll length f, it calls respawn() directly. The doc comment on func_231175_as__ says that method is the only path that writes the saved volume back. So an early exit restores the volume, but letting the credits run out never does, and the player's MUSIC category stays at whatever the screen set it to. The fix is to write musicVolume back to the MUSIC category through the game settings right before respawn() in that branch. The doc comment should change to say the early exit and the end of the scroll both do this.

For the test in ClientJobsTest, I set MUSIC to 0.5F, open an EventEndingGUI with true and an empty callback, and run 1500 ticks. That is enough to pass f for the screen's dimensions, going by the example in the comment. Then I check that the screen closed (field_71462_r is null) and that MUSIC reads 0.5F again.